The ask-question contract is muddled. Its server-call interface bundles the question-append call together with the save and class-list calls, so the request class that only sends appended questions is declared as implementing calls it never provides. The second screen interface names its callbacks by mechanism ("show error code", "show submitted") instead of by outcome, and the fragment does not implement it. The first screen interface also cannot show a plain error message. I want the contracts to match what each class really does, with callbacks named by outcome.

Today `AskQuestionApi` declares four methods: `saveQuestionWithImages`, `saveQuestion`, `loadClassList` and `appendQuestion`. The class comment lists `AskQuestionRequest` as one implementer, but that class only overrides `appendQuestion` and sends a multipart upload. So it claims a contract it does not fulfil. I am moving `appendQuestion` into its own interface, which `AskQuestionRequest` implements alone, and leaving the save and class-list calls in `AskQuestionApi` for `AskQuestionApiImpl`.

That is better than stubbing the three unused methods in the request class. Stubs would hide the mismatch, and callers could reach a no-op save. I still need to check whether `AskQuestionApiImpl` overrides `appendQuestion`. If it does, that `@Override` breaks and the method either moves or goes away. I also need to check whether any caller reaches `appendQuestion` through an `AskQuestionApi` reference.

On the screen side, `View` renames `showErrorCode` to `onNeedLogin` and `showQuestionSubmitted` to `onSubmitSuccess`, so `AskQuestionPresenter2` reads by outcome. Its branch order stays the same: code "100" goes first to the login handler. A non-empty message with a code other than "0" goes to `showError`, and everything else counts as success.

`ZYAskQuestionFragment` now implements `View` as well as `AskQuestionView`, and I am adding `showError(String)` to `AskQuestionView`. Both interfaces then declare `hideLoading()` and `showError(String)` with identical signatures, so one method in the fragment satisfies both. `AskQuestionPresenter` probably needs updating to route plain errors to the new callback, and that still needs a look.

A test should drive `AskQuestionPresenter2` with three responses: code "100", an error message with a nonzero code, and code "0". It should check that exactly `onNeedLogin`, `showError` or `onSubmitSuccess` fires for each, and that `hideLoading` fires first every time.